In the image picker's save routine, the local variable names don't match what they hold. The destination file is called `cacheDir` and its parent directory is called `sdCard`. That makes the directory-creation and write logic hard to follow. The names should say what each variable actually is, and behaviour must not change.

The code builds a File from `m_picked_image_destination_path` and calls it `cacheDir`, even though it is the target file. It then opens a FileOutputStream on that file and compresses the bitmap into it as PNG. When the file doesn't exist yet, the code takes its parent path, wraps it in a File named `sdCard`, and calls mkdirs if the parent is missing. Neither name is accurate: the first is a file, not a cache directory, and the second is just whatever parent directory the path has, not necessarily external storage. I'll rename them to `destFile` and `parentDir`.

This is purely a rename. The null check on `getParent()`, the exists checks, the ignored mkdirs result and the stream handling all stay the same. I'm not restructuring anything, for example switching to `getParentFile()`, because the goal is readability with zero behavioural risk. The intent-URI handler gets the same kind of fix, where the scheme variable is misnamed `path`. A test only needs to confirm that saving to a path whose parent is missing still creates the parent and writes the PNG.